Submitting a no-punch-in reason from the work log fails to send the chosen time-off reason in the shape the request type now expects. Whether a reason is being created for a date or updated, the reason's title and type should go out correctly.

SubmitNoPunchInReasonCoroutine builds a NoPunchInReasonRequest in two branches. If the work log already has a noPunchInReason, it calls updateNoPunchInReason with that id. If not, it calls createNoPunchInReason and also passes the log's date and timezone. Both branches currently fill named arguments comment and timeoffReasonType from timeOffReason.title and timeOffReason.type. The request type now probably names these fields description and type, so those named arguments no longer line up. The fix is to rename the arguments in both branches and keep the values, the repository calls and the date/timezone fallbacks to "" unchanged.

The sibling SubmitDailyCommentCoroutine is also having its request arguments renamed, which suggests a broader model cleanup. Renaming here is better than adding aliases to the request class. I still need to check how NoPunchInReasonRequest serializes description and type. A test should confirm that both the update and create requests carry the title as description and the reason type as type.